The schedule assistant contexts declare isAvailable and apply against the broad temperature schedule editor type, so the compiler does not tie each context to the manager it actually works with. Room and circuit contexts should accept only their own manager type, so a mismatch is caught at compile time rather than silently ignored.

Today RoomAssistantContext overrides isAvailable and apply with a TemperatureScheduleEditor parameter and then checks at runtime whether it is really a RoomScheduleAssistantManager. CircuitAssistantContext does the same for CircuitScheduleAssistant. The ScheduleAssistantContext interface already has a type parameter M, documented as tying isAvailable and apply to the same manager type. But it is bounded by ScheduleAssistantManager and uses ScheduleAssistantCallback, while the implementations take ScheduleCallback and the editor type. So the generic buys nothing. I am rebounding M to TemperatureScheduleEditor and switching the callback to ScheduleCallback, then narrowing each override to its concrete manager.

The existing is-checks stay in place for now. The comment that other editor types give false and are left untouched no longer describes a reachable case and still needs a look. Whatever instantiates these contexts and calls isAvailable and apply probably needs its type arguments updated, and the class headers must name the right M. A test should pin down that calling isAvailable and then apply on a room manager copies the room name, and that calling apply before isAvailable leaves roomName unchanged.